The binding classes for our list, dialog and edit pages implement an interface named `a_2` and look up child views through `c_2.r`. Both names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and its child lookup helper, so readers and tooling can see what these classes are. Their behaviour must not change.

Today `ReplaceResponseListPageBinding` implements `a_2`. It fetches `R.id.list` and then `R.id.toolBar` with `c_2.r(id, root)`. If either is null it names the missing id, checking the list first. Otherwise it casts the root to `MyLinearLayoutCompat` and keeps only the root. The sibling bindings use the same interface and lookup helper: the ad rule list pages, the option select dialog, the replace response info page and the search engine add page. I'll swap in `ViewBinding` and `ViewBindings.findChildViewById(root, id)` throughout. The helper takes the root first and the id second, so the argument order has to flip at every call site.

The ordering of checks, the `missingId` label logic and the root cast all stay as they are. A test should inflate a layout missing both views and expect the error to name `list`, since it is checked first. It should also check that a non-`MyLinearLayoutCompat` root still throws ClassCastException. Afterward I should probably look for any remaining callers of `a_2` or `c_2.r` elsewhere that need the same treatment.